Vault items read from the database carry their deletion time in a field named for a modification date. Callers therefore treat a delete timestamp as a last-modified time. The value should be exposed under a name that says it is the delete time, so code reading it is not misled.

Right now the cursor-to-model mapping in AlbumDao reads the delete_time column into MediaModel's dateModified field, and the doc comment lists this among the columns that do not map to a field of the same name. Nothing in the name tells a reader that the value is really when the item was deleted. Anyone sorting or displaying by "date modified" would actually be using deletion times, which are probably zero for items that were never deleted. I'll rename the field in MediaModel to deleteTime, assign delete_time to it, and drop that pair from the mismatch list in the comment. I prefer this to keeping dateModified and adding a second field, because that would leave the misleading name in place.

Renaming the field breaks every reader of dateModified. Each of those callers still needs a look to see whether it wanted a delete time or assumed a real modification date. Code that goes the other way, such as insertItem or other writers, may set this field too and must be updated with it. A test should check that a row's delete_time value comes back in deleteTime.